The composable singletons for the mile top screen are named lambda_1 through lambda_4. Nothing in those names says which one is the empty-state item, the loading item, the no-op slot filler or the preview. Callers and reviewers have to open the object to find out. Please give them names that describe their role, in line with the neighbouring mile screens, without changing what any of them renders.

The object ComposableSingletonsMileTopScreen holds four shared composables. The first is a LazyItemScope item that shows EmptyPageView with top and bottom padding. The second is a LazyItemScope item that shows InProgressView with 32dp vertical padding. The third is a plain composable that emits nothing. The fourth builds MileTopScreen from sample data for a preview. The comments already explain each one, but the numeric names hide that at every call site. The neighbouring mile singletons are getting role names too, so I'm using the same vocabulary here: emptyItem, inProgressItem, emptyContent, and preview for the sample screen. These are pure renames. The bodies, the val declarations, the types and the paddings all stay exactly as they are.

Anything that references ComposableSingletonsMileTopScreen.lambda_1 through lambda_4 has to switch to the new names. The screen that feeds these into its lazy list or into an empty slot probably does, and so does the preview function. I still need to search for those uses. Another file in the mileuse area now has top-level internal vals called emptyItem and inProgressItem. Qualified access through the object should keep them apart, but I should check any unqualified or imported use. The test is mainly that the project compiles and that the previews and the empty and loading states look unchanged.